Screens that use the shared loading mask set its state with bare numbers such as 0, 1, 2, 3 and 4. Nobody reading the vote player content detail screen, or the city, town list, program, tele-text and wallet screens, can tell from the call which overlay shows: success, empty, error, no network or loading. That makes mistakes easy and reviews slow. Every call site should say by name which state it sets, with no change to what users see. It matters because the same pattern is copied across many screens, and each new one spreads the guesswork.

Right now every screen calls `setStatus` on its `LoadingLayout` with a raw int. In this activity, `init()` passes 4 before the content request. The three `showArticle*` callbacks pass 0 once data arrives. `showError()` passes 2 and `showLoading()` passes 1. The other screens follow the same habit: 3 goes with `setNoNetworkText`, 1 with `setEmptyText`, 2 with `setErrorText`. From those pairings the mapping is 0 Success, 1 Empty, 2 Error, 3 No_Network, 4 Loading. The trouble is only readability. The value is right, but the intent is hidden.

I'll replace each literal with the matching named constant on `LoadingLayout`: `Success`, `Empty`, `Error`, `No_Network` and `Loading`. I'd rather use the layout's own constants than local ones per screen or an enum. Local copies would drift. An enum would change `setStatus`'s signature and reach every caller and the layout itself. Constants keep the int-based method as it is, so behaviour can't change as long as each constant equals the number it replaces. I need to confirm they're public and hold exactly 0 through 4. If they aren't public yet, they have to be exposed first. The swap has to cover every caller in the project, not just this activity, or the codebase ends up half and half.

One thing the names make obvious: `showLoading()` here, the `showLoading` methods in the city and town list screens, and `showLoadingState` in the tele-text screen map to `Empty`, not `Loading`. I'll carry the numbers over exactly, so that mapping stays as it is. It deserves its own look afterwards rather than a quiet fix inside a rename. A test should pin the constant values to 0 through 4, so that the rename can be checked as free of behaviour change. It should also check that `setStatus` with each constant shows the expected overlay.